PodcastLoadCallback still implements a local callback interface and logs through the old Logger. Other callbacks in the app are moving to the standard Kotlin function type and the new logging helper. This class should follow them so that callers expecting a Kotlin function accept it and its logging matches the rest of the app.

PodcastLoadCallback holds a mode and a PodcastViewModel. In mode 0 it publishes hot keywords. In any other mode it merges following ids into viewModel.followingMap and then logs the map's size. It currently implements the local Callback2 interface and logs through Logger.debug, but its invoke already returns Unit.INSTANCE. So the simplest fix is to switch the declared interface to kotlin.jvm.functions.Function1 and import Unit and Function1 explicitly. I'm not adding an adapter around the old interface. The sibling callbacks, HomePlaylistLoader and AudioPlayerObserver, are getting the same treatment, and a wrapper would leave two callback types in use.

The logging call becomes Logger2.debug with the same message, and the null check on the map value stays as it is. Callers that register this class as an observer, probably wherever PodcastViewModel wires it up, still need a look to confirm they accept a Function1. A test should check that mode 0 still publishes the keywords, and that other modes merge entries into followingMap and return Unit.